The bonus code form keeps its state as a form state, but there is no shared way to turn the result of a bonus-code verification or redeem into that state. A successful result should show its value and any failure should show a recoverable error.

Today this resolver class offers two kinds of helpers: view-model creation through createViewModel, and collectDerivedState for reading a StateFlow in a composable. BonusCodeViewModel now holds setupState as a MutableStateFlow of FormState, and WalletService.redeemCode returns a Result2. That result is either a SuccessResult carrying a VoucherResult or a DepositRedirectFailure. Nothing here turns a Result2 into a FormState, so each caller would have to write that mapping itself. I want a single static mapping next to the other glue helpers so Java and Compose callers can share it, rather than hiding it inside the view model.

A SuccessResult becomes FormStateEmpty holding its data. Every other result becomes ErrorState2 with action UiState.Error.Action.RECOVER and null for the other two arguments. A DepositRedirectFailure's exception is therefore dropped, and the UI only learns that it can recover. A success with null data gives FormStateEmpty(null), the same as the form's initial state, which is probably fine but worth noting.

I still need to confirm the ErrorState2 argument order and wire in the callers. A test should check that success keeps its data and that a failure gives the RECOVER error.